The account settings screen doesn't build against the current shared UI library and event bus. The logout confirmation still uses a dialog builder class that no longer exists under that name. After logout, the screen fires its events through an unclear single-letter EventBus method instead of the normal posting call. Logging out should still ask for confirmation, tell the home page and banner to update, and close the screen.

Right now, tapping the submit view in AccountSettingActivity builds a confirmation through DialogBuilder from the library's dialog.builder package. It uses the title "退出提示", the message "是否退出当前账号" and a "确定" positive button that dismisses the dialog. When logout finishes, the method resets stateA and stateB on QuanorioApplication and calls MobclickAgent.a(). It then hands a QuiteIntentHomePage and a LoginRegisterGoneNewBannerBus(false) to EventBus.getDefault().c(...) and finishes. The library's dialogs now use CustomDialog.Builder, and the same library move is happening in other activities. LoginActivity, ResetForgetActivity, AutoBaidAddActivity, ChangePhoneActivity and LendDetailActivity are all switching from c to post. So I'm doing the same here and not keeping the old builder import, which wouldn't resolve.

I'm only swapping the import, the builder type and the EventBus method. The title, message, button label and dismiss-on-click behaviour stay exactly the same, so the user sees the same prompt. The events keep their types and the false flag, and they're still sent before finish(). MobclickAgent.a() has the same unclear name, but I'm leaving it alone because it isn't part of this move. The inject imports already point at util.inject here. A test should check that confirming logout shows the dialog and then delivers both events to subscribers exactly once. Subscribers should get them through post, so I still need to check that every subscriber is registered with the real EventBus.